The hospital waste bill tests are fragile and partly blind. The "new bill" test picks each option (disposal company, waste name, volume unit, weight unit) by its position in the picker list, so any change in option order makes it pick the wrong value without saying why. The disposal-company confirmation test walks the stored bills and only asserts when it finds the matching id. If the bill is missing, it passes silently. It also checks an internal status value rather than the Chinese status text users see after confirming, which should read "已接收". The tests should pick options by their visible text and should fail loudly when the confirmed bill is absent or shows the wrong status.

Today the `pick` helper taps a field, waits for a picker dialog carrying an "options" ListView, then calls `performItemClick` with `options.getChildAt(row)` and a row index the caller passes. Callers pass bare numbers such as 1 for the disposal company and 0 for the waste name and both units. Nothing in the test says which company or unit those numbers mean. It depends entirely on the order the picker's data comes back in, and that order is probably set by seed data elsewhere. `getChildAt` also only returns views that have actually been laid out, which under Robolectric is not guaranteed for every row.

I want callers to say what they mean: "示例环保处置有限公司", "感染性废物", "箱", "千克". Inside the helper I find the row whose text matches the label, then click it. Walking the visible children would repeat the layout problem. So I ask the adapter for each row's view with `getView(row, null, options)`, cast it to TextView, and compare its text. That assumes every row is a plain TextView. This probably holds for these pickers, but it is worth a look. Once I have the index, I call `performItemClick(null, row, row)`. The item listener most likely only needs the position, so a null view is fine there. If the listener ever reads the clicked view, this breaks, so I should check it.

If a label is missing, the loop runs past the end and the adapter throws. The test fails, but with an index error rather than a clear message. I accept that for a test helper. A wrong label shows up immediately, which is still better than silently picking a neighbour. Since TextView is now imported, the two assertions on the list rows that spell out `android.widget.TextView` can use the short name.

The confirmation test has a worse problem. It loops over `Phone.SERVER.table("hospitalWasteBills")` and asserts only inside the `if` that matches the id. No match means zero assertions and a green test. I replace the loop with a stream filter on the id, then `findFirst().get()`. A missing bill now throws instead of passing.

The assertion also moves from the `status` field and "已确认" to `statusCh` and "已接收". "已接收" is the status users should see once the disposal company confirms. So the confirm path and the fake server's handling of it probably need to write `statusCh` that way. That work belongs in the other files changing alongside this test, and I need to make sure they really store that field and value. Otherwise this test will fail for the right reason.

Together, the tests should pin down three things. Saving a bill with named choices shows up in the disposal company's list with the right waste name and collector. Confirming a bill returns `RESULT_OK`. The stored bill with that id exists and carries "已接收" as its Chinese status.